In ChatRoomDetailHeader's group-mute callback, the success handler's parameter is named `o`. That makes the log line and the Boolean check hard to read. It should get a descriptive name so the mute-result handling is clear to maintainers. Behaviour must not change.

When the mute request to ChatManager.muteGroup succeeds, the anonymous MessageCallback's onSuccess receives an Object named `o`. It logs it with "muteGroutChat onSuccess data = ". If the object is a Boolean, it casts it to `suc`. When `suc` is true, it posts a GroupSilentEvent with the group id and isMute. A single-letter name tells the reader nothing about what the callback delivers, and next to the Boolean check it is easy to misread. I'll rename the parameter to `result` and update its three uses: the log concatenation, the instanceof test and the cast.

This is a pure rename inside one method. The log text, the instanceof check, the cast and the event posting all stay as they are, so nothing else has to change and no caller is affected. The "Grout" typo in the log message also stays, so any log filters keep matching. No new test is needed. Any existing check that a true Boolean result posts GroupSilentEvent, and that a false one takes the else branch, should still pass unchanged.